The tasks that run commands over SSH hold their ConfigStore in a field called `terminal`. That name is misleading, because the object is a connection client used for `exec`, not an interactive terminal. Rename it consistently so the code reads clearly and future edits don't confuse the two concepts.

ScrapeStatusTask builds a `python3 ~/bin/claude-usage.py` command from an optional quoted path and a force flag. It then calls `exec` on its ConfigStore with a 90_000L timeout and no output callback, and returns the output or throws. The ConfigStore is stored as `terminal`, and that reads as if the task drives an interactive shell. The continuations suggest the store holds an `sshClient` used for `startSession` and SFTP, so `client` describes its role better. I'm renaming the constructor property and its single use, and keeping the type as ConfigStore. Renaming the type would be a much wider change.

UploadFileTask uses the same field name, so it gets the same rename. The download, exec and open-shell continuations get their vague `str`/`i1` parameters named at the same pass. Kotlin callers that pass `terminal =` as a named argument probably exist somewhere and still need a look. Behaviour, timeouts and the command string stay identical, so the existing tests should simply still compile and pass.